The registration screen checks the Android version against the bare number 23 in two places: window styling at startup and the SMS permission request. Elsewhere it passes the activity as `RegistrationActivity.this` where no inner class is involved. This makes the code harder to read and review. Make the version checks state the Marshmallow API level by name and simplify the context arguments, with no change in behaviour.

Two checks in `RegistrationActivity` compare `Build.VERSION.SDK_INT` against the literal 23. One decides whether to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set the status bar colour. The other, in `requestSmsPermission`, decides whether to call `checkPermissions` for RECEIVE_SMS and READ_SMS with request code 440. The comments explain that 23 is the runtime-permission level, but the number alone says nothing at the call site. `Build.VERSION_CODES.M` equals 23, so using it keeps every comparison exactly as it is. I am deliberately leaving the request codes 110 and 440 as they are. They are paired with `onPermissionResult`, and renaming them would reach beyond this cleanup.

The referrer branch passes `RegistrationActivity.this` to `CallerUtils.isInstalledFromPlayStore` and `isPlayServicesAvailable`. That branch appears to sit directly in an activity method, so plain `this` should be the same object. I still need to confirm the enclosing scope is not an anonymous class or lambda body. If it is an anonymous class, `this` would resolve to the wrong type and fail to compile. Nothing else needs to change. No new test is warranted, since behaviour is identical; existing tests around permission flow and referrer logging should simply keep passing.